The user resource and loader classes make their null checks through calls like Intrinsics.a, Intrinsics.d and Intrinsics.c, and it is unclear what each one checks or throws. This affects UserCollectionLoader and its sibling sources and repositories. Anyone reading or debugging how users are loaded and saved has to guess whether a call guards a parameter, a returned value or an explicit failure. These calls should use the standard, descriptive Kotlin runtime names, so the guards read clearly. Behaviour must stay exactly as it is.

In UserCollectionLoader the constructor calls Intrinsics.d on appExecutors, db, userService and groupUuids. getCollection passes the result of asLiveData() to Intrinsics.a with the message "networkBoundResource.asLiveData()". In saveCallResult, item goes through Intrinsics.d. On page 1 a null filter reaches Intrinsics.c() and then throw null. From the arguments and placement, d is probably a parameter non-null check, a with a message is probably an expression-value check, and c is probably a forced NullPointerException. The names say none of that, which is the whole problem. I will map them to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

I keep the argument strings, the order of calls and the control flow as they are. I am only renaming, and mixing in changes to when the null-filter path throws would make this harder to review. That path stays a separate question. I leave the trailing throw null after throwNpe in place so the compiler still sees the branch end.

The same terse calls appear in UserListResource, UserListResource2, ChannelUserSearchResource and AccountRepository2, so they get the same rename. The a in AccountRepository2's shouldFetch takes two values and means equality, so it becomes areEqual. CollectionsKt.a() in UserListResource becomes emptyList(). I need to check that the one-letter a maps to different functions depending on its arity. Other files in the project probably need the same sweep. A test should confirm that constructing with a null required parameter still throws, and that getCollection still returns the live data. It should also cover that a page-1 save with a null filter still ends in a NullPointerException, and that later pages write nothing.